ColorSample has grown duplicate alias methods. One example is copyFromSample next to a copyFrom wrapper that just calls it; getColor and getColorAt both wrap getColorByPosition. Callers use the names inconsistently. Fold these into one name per operation so the API is easier to read and maintain.

Right now ColorSample has copyFromSample(ColorSample), which delegates to copyFrom(original, false). It also has a one-argument copyFrom that only calls copyFromSample back, so both spellings do the same thing. There are other thin aliases in the same style: getColor, getColorAt, setDate, setType, setProjectId and getSwatch, each forwarding to a real method. I'm keeping copyFrom as the single name, since it already matches the two-argument overload. So copyFromSample becomes the one-argument copyFrom, and the redundant aliases go. getColorAt callers switch to getColorByPosition.

Because of that, every caller of copyFromSample has to be updated. In this application class that means the mask-sample creation path and the block that copies a type 0 or 1 sample into a type 2 sample. ColorSample.duplicate and ColorSelectActivity also call copyFromSample or getColorAt. Other users of the removed aliases probably exist elsewhere, such as the painting screen a comment mentions, and still need a look. Behaviour shouldn't change. A test can check that copyFrom still copies the sample's contents, and that the copy's type is set separately afterwards.